Three parts of the outer sign-in flow do not tell the truth about what happened. The forgot-password screen says "Password sent to email successfully." as soon as the request goes out, even when the server fails. The profile form after registration can probably move on to Home even when its upload fails. The saved login password is kept as typed rather than in encoded form. Each screen should report what the server actually answered, so users and later code can rely on it.

Today `ForgotPasswordScreen` fires `forgotPassword` and shows the success toast straight away, whatever the server replies. I am making it observe the view model's `callApiReturnResponse` instead. It toasts success on "Done!!!" and "Network Error" when `message` is set, and clears each field after use, as the register screen does, so a toast is not repeated on recomposition. On the profile form, a failed upload has to count as a failed save: the screen stays put and shows "Save Profile failed." The stored login password should equal `Utils.encodePlainText` of what was typed, and the Java login screen needs the same fix.

In the outer-flow tests I update the login assertion to expect the encoded password. In the profile test I make `TestServer.unreachable()`, tap Save, expect the failure toast, restart the server and check that the account's firstname is still empty. The second Save must then reach Home, which shows a save still succeeds after the failure. For forgot password, once the bad-format case passes, I replace the field text with "nobody@example.com" using `performTextReplacement`, reset, and expect "Network Error". That proves a failed request no longer shows the success message.